On devices whose locale uses a comma as the decimal separator (German, for example), the home screen's stock count breaks once the number is large enough to be shown in 万. It should display a value like 123456 as "12.3万" whatever the device locale is.

setNumberText takes the count, and when its string form is at least five characters long it formats body / 10000.0 with a DecimalFormat("#.####"). It then feeds that string back into Double.parseDouble, rounds it to one decimal with NumberUtils.round and appends 万. DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY, 12.3456 comes out as "12,3456", and parseDouble can't read a comma. So the call most likely throws a NumberFormatException. Counts shorter than five characters go through String.valueOf and are not affected.

The smallest fix is to pin the format symbols to Locale.US so the intermediate string always uses a dot. Dropping the string round-trip and rounding the double directly would also work, but I'd rather not change the rounding NumberUtils does. A test should set the default locale to Locale.GERMANY, call setNumberText(123456), expect "12.3万", and restore the original locale in a finally block.